The adapter code in this package casts the result of helper.getView to ImageView or RecyclerView before using it. Those casts, and the ImageView imports they need, are redundant noise. They should go so the adapters read cleanly and lint stops flagging redundant casts.

In MapAdapter.onUpdate, the call that passes the map image view to ImageUtil.setImage3 wraps helper.getView(R.id.iv_map) in an explicit ImageView cast. That cast is the only reason the android.widget.ImageView import exists in this file. The same pattern shows up across the sibling adapters: ImageView casts around setImage and setImage2, and RecyclerView casts in PaatientAdapter and ReportLiftAdapter2. If BaseAdapterHelper.getView is a generic method that infers its return type from the assignment or the parameter, the compiler already supplies the type. That would make the casts redundant. I should confirm getView's signature before I rely on this.

I'm dropping the casts rather than switching to a typed helper or keeping the casts "for clarity", because inference keeps the call sites shorter and behaves the same way at runtime. Once the cast is gone, the ImageView import is unused and should be removed too. The click listener on iv_map and the URL concatenation stay as they are. No behavior changes, so the real check is that everything compiles and the images still load.